The user tab never shows current credit figures. Opening it refreshes the portrait and the real name, but the credit numbers are never requested, so they stay empty or out of date. They should load whenever the tab becomes visible.

In UserFragment, each time the tab is shown, the code calls showImages with the user's portrait and then getDate. getDate sends the QR code request, and its response refreshes the real name in tv_id. The class already has a setDate method that requests the credit figures, and its response is handled under CREDIT_DETAILS_TAG. Nothing in this class calls setDate, which its own comment says, so the credit handling never runs. The simplest fix is to call setDate right after getDate in the same visibility branch. That way credit is refreshed as often as the name, and I don't need a new request path. Both comments need updating: the one in the visibility branch and the one on setDate, which should no longer say the method is unused.

There are two requests now, and their responses may arrive in either order. I still need to check that the CREDIT_DETAILS_TAG handler only touches the credit views and does not overwrite what the QR response sets. Switching tabs quickly will send repeated requests. That is probably acceptable, because getDate already behaves that way. A test should check that showing the tab sends the credit request and that the credit figures appear from the CREDIT_DETAILS_TAG response.